Some handler and request code is noisier than it needs to be. It fully qualifies android.os.Message where the simple name would do, and it creates a one-use local just to hold the request URL. This is a readability cleanup: the code should read more plainly, and request and message behaviour must not change.

In this activity, sendAsyn builds httpUrl from CommonUtility.SERVERURL plus SERVERURL6 and passes it straight into the RequestParams constructor. The local variable adds nothing, so I inline the concatenation. The AreaName, PageSize and PageIndex body parameters stay exactly as they are.

The handlerlist Handler overrides handleMessage with a fully qualified android.os.Message parameter. I want to write the simple name Message instead. That only compiles cleanly if Message resolves to android.os.Message, so I still need to check this file's imports and add the import if it is missing. A plain Message parameter should not create a new method; it must remain an override.

Nothing changes at runtime, so there is no new behaviour to test. It is still worth confirming that the build passes and that a query still sends the same URL and parameters. The same kind of tidy-up is probably wanted in the other fragments and activities with matching handlers.